The settings test that binds and unbinds both weibo accounts checks the QQ name label but says nothing about the Netease row's label. We want it to confirm that the Netease row reads "网易微博" both before binding and after signing in, so a regression there gets caught.

Right now weiboSettingsBindAndUnbindBoth looks up the two checkboxes and only the QQ name view, qq_weibo_user_name. It drives the QQ authorize flow and then the Netease sign-in through signInNetease. After sign-in it checks only that wy is checked and WYUtil.isLogin() is true. Nothing pins what the Netease row displays, so the label could be blanked or overwritten and this test would still pass. The Netease row's text view has the id sina_weibo_user_name. Why it has that name is unclear, but it is the view to read.

I'll fetch wyName in the same declaration as qqName. I'll assert that it reads "网易微博" right after setup, and again once sign-in succeeds, next to the existing login check. Checking before and after separates a wrong initial layout from text that changes on login. As I understand it, the row keeps its fixed label and does not show the signed-in account name, so I assert the literal label. I won't add a check after unbinding. assertEquals is probably already imported in this file, but I still need to confirm it.